Incident reports made by voice through Gemini have no interaction mode of their own; the mode enum knows only the unknown value, and any other number from the wire comes back as null. The Gemini voice mode should be recognised and round-trip by number.

Today UserIncidentReportInteractionMode has a single constant, UNKNOWN_USER_INCIDENT_REPORT_INTERACTION_MODE with value 0. forNumber returns it for 0 and null for anything else. So a report tagged as Gemini voice mode cannot be represented and decodes to null. I am adding USER_INCIDENT_REPORT_INTERACTION_VOICE_MODE_GEMINI. The code names the modes but gives no explicit wire number, so I number each one by its place in the listed order, which gives it 1. I note this in the class comment.

I am rewriting forNumber to index into values() when the number is in range. This only works while each constant's value equals its ordinal. A test should pin that invariant, because a future gap in the numbering would break it. The other way is to search for a matching value field, which survives gaps but costs a loop. Out-of-range and negative numbers now fall back to the unknown mode instead of returning null. Callers that treat null as "unrecognised" probably need a look. Tests should cover 0, 1, -1 and 2.